Pull-to-refresh on the list behaves backwards. It turns on once the user scrolls away from the top, and it turns off while the list sits at the very top or has no items. It should work only when the list is at its top edge, or when it is empty. Otherwise a scroll gesture in the middle of the list can set off a refresh, and the user cannot refresh from the top.

In updatePullRefresh, the current code treats the list as having left the top when there are visible items and either firstPosition is past 0 or the first child's top is above getPaddingTop(). In that case it calls enablePullToRefresh, and in every other case it calls disablePullToRefresh. That is the reverse of what pull-to-refresh needs. The condition itself correctly describes "scrolled away from the top". Only the two branches are swapped, so I keep the condition as it is and exchange the calls. Leaving the list scrolled disables refresh, and the else branch, which covers the very top and zero visible children, enables it. I also reword the comment to match.

The empty case matters. With visibleItems at 0, getChildAt(0) is never reached, because the && short-circuits before it. That case now ends up enabled, so an empty list can still be refreshed. The callers that pass visibleItems and firstPosition probably need a look, to confirm they send current values after layout. A test should cover three states: scrolled with firstPosition greater than 0, or a first child offset above the padding, must disable refresh; at the top with the child aligned to the padding must enable it; and no children must enable it.